Calls into the resource helper class `ot1` are hard to read. The method names are single letters: `l` looks up a string, `m` looks up a formatted string, and `a` places a spacer. Anyone reading the reminder screens, event form or date helpers has to look up each call to learn what it does. I want these call sites to name their intent, so the code reads as "get string", "get formatted string" or "add spacer". Behaviour has to stay the same: the same resource ids, the same arguments and the same composer use.

Today the ReminderScreensKt functions go through `ot1` for two unrelated jobs. `ot1.l(id, ui)` resolves a string resource. That covers the toggle row label, the on and off descriptions chosen inside the two replace groups keyed 676909061 and 676986282, and the `event_untitled` string stored in `deleteButtonLabel$delegate`. `ot1.a(ui, modifier)` emits a spacer sized by `kw1.h(base, 12.0f)` or `kw1.b(base, 12.0f)` around the leading icon and the content. In other files, `ot1.m(id, args, composer)` formats strings such as `starts_at_time` and `ends_at_time`. None of these names says what it does. That is the whole problem, since the logic itself is fine.

I'm giving these helpers descriptive names on a `Resources` holder: `string`, `formattedString` and `spacer`. The other route the code suggests is to add comments at each call site. There are already many comments about group keys and `changed` masks, though, and a comment next to `ot1.l` only makes up for a name that should explain itself. Renaming the helpers fixes every caller at once. The parameter order stays exactly as it is, so each call changes only its receiver and method name.

Order inside composable code matters. The on and off `string` lookups have to stay inside their `startReplaceGroup`/`end(false)` pairs. The spacers have to keep their place: one between the surface and the label, and one after the first `ui.end(true)` and before `content.invoke`. This rename touches none of the grouping calls, so the slot table layout and group keys stay identical. Every other use of `ot1` across the project also has to move over. That includes `EventFormContent`'s `all_day` text and the `DateHelpers` formatting, plus any remaining callers. I still need to check the rest of the project for references to `l`, `m` and `a` so that nothing is left pointing at a removed name. If `ot1` has other members, I need to decide whether they move too or whether the old class stays.

Tests should confirm that nothing changes in behaviour. The toggle row must still read its label and show the on or off description that matches `checked`. The event form must still show the untitled and all-day strings. The date helpers must still produce the starts-at and ends-at strings with the formatted time filled in. A compose UI test that checks the rendered text and semantics on these screens, with the 12-unit spacing unchanged, would pin this down.